The exercise page presenter and its view contract have drifted apart: the presenter still calls `showData` and `appendData`, which the page view no longer declares, so the module does not build. The presenter needs to use the view's refresh and load-more callbacks so paging works again.

Right now `MyExercisePagePresenter` calls `view?.showData` when `pageNum == 1` and `view?.appendData` for later pages, in both the success and the error consumers. `MyExercisePageView` is being reworked to declare `showRefreshedData` and `showLoadMoreData`, each taking a `List<*>?`. `ExerciseTaskPresenter` is moving in the same direction with its own names. I could keep the old names through default methods on the interface, but that would leave two vocabularies for the same page. So I point every call at the new methods and leave the decision about which page to replace or append unchanged. Passing null and the `buildItems(null)` placeholder still fit the nullable parameter.

The error branch still keeps its current order of placeholder, `pageNum--`, then a second call. Its comment still mentions `appendData(null)` and probably needs rewording. Whatever implements the view also has to take on the new names, and that still needs a look. A test should check that page 1 reaches `showRefreshedData`, later pages reach `showLoadMoreData`, and the failure path calls the expected method for the decremented page.